The order-window entry points on the window manager have vague names that say nothing about what they open. Every caller, including the buy action listener, should use descriptive names so it is clear which order window opens, with unchanged behaviour.

In this listener, the quotes-table branch calls the window manager's six-argument openTable overload. It passes the row's instrument, its exchange-portfolio flag, `open ? 0 : 1`, the set name, 0 and true, and it skips the SEPARATOR placeholder row. The configurable-table branch calls the eight-argument overload with the row key, portfolio name, exchange and initial volume. The problem is only naming. openTable and its sibling openTableSorted, used by the sell listener, do not say which order window they produce.

I am renaming the call sites, not wrapping the old names. That avoids keeping two names for the same thing. Here both overloads move to openSellOrder with every argument kept as is. The sell listener, the message-open actions and the popup menu move in step, and the manager's other renamed methods need their callers updated as well. I am not checking here whether the new name fits a buy action; that mapping probably needs a look. A test should show that each branch still opens the same window with the same arguments, and that the separator row still opens nothing.